In AdsManager, several for-loops use `it` as the name of their loop variable. They do this in onInitialized, in the listener wiring, and in updateConfig. In Kotlin, `it` normally means the implicit lambda parameter, so a reader who sees it on a plain loop has to stop and work out what is meant. I want these loops to use names that say what they iterate over, waterfall managers or ad types. Behaviour must stay exactly the same.

Right now onInitialized loops over waterfallMangerMap.values and wsWaterfallMangerMap.values and calls onInitialized on each entry. It then loops over ws.ADType.entries and calls updateRequestEcpmRange for each one. A second pair of loops calls setAdsListener(this) on every manager, and updateConfig calls initConfig on every manager in both maps. Every one of these loops names its variable `it`. That compiles, because `it` is only a convention for lambdas, but inside a `for` it looks as though there is an implicit receiver or a lambda. The name also reads the same whether the loop walks managers or ad-type enum entries, so nothing tells them apart.

I'll rename the variable to `manager` in the map loops and to `adType` in the enum loop. I'm keeping the plain `for` loops and not switching to `forEach { }`, where `it` would actually be idiomatic. Switching would change the style of the surrounding code for no benefit, and keeping the loops means only the identifier changes. Nothing else depends on these local names, since they are scoped to each loop. Iteration order, the calls made and the comments all stay as they are. A test can't see a local variable name, so the existing tests for initialization, listener wiring and config updates should pass unchanged, and a compile check is enough.